The config file class misbehaves under concurrent use and with some odd input. Reading or writing the file while another thread changes its lines can fail with a ConcurrentModificationException, since both loops walk the shared synchronized map directly. After a line has been removed, a new comment or blank line can be stored under a key that is still in use, which silently overwrites an existing line. A value made of a single quote character is accepted as a quoted value, though it cannot both open and close one. All three should work correctly, so that saved config files stay intact.

The lines of a config file live in m_configFileLines, a synchronized map. Comments and blank lines go in under Integer keys equal to the map size at insertion, and attributes go in under SmConfigAttribute keys. createWriteBuffer tells raw lines from name=value pairs by key type alone. The lookup routine midway through the file walks keySet().iterator(), and createWriteBuffer walks entrySet().iterator(). Neither holds the map's lock, and the existing comment admits that concurrent changes during the lookup loop can throw ConcurrentModificationException. A synchronized wrapper only locks single calls, not a whole iteration.

For both loops I take a snapshot: under synchronized (m_configFileLines) I copy the key set or entry set into an ArrayList and then iterate the copy outside the lock. I could hold the lock for the whole loop, which is what the synchronized-collection contract suggests. But the loop bodies build values, write to a buffer and log, and I would rather not block writers for all of that. The copy is cheap for a config file. The cost is that a loop may see slightly stale contents, which is fine for both a lookup and a write. Entries in the copy still point at live values, so a value changed mid-write could still show up, but the iteration can no longer fail.

Keying a line by size breaks once anything has been removed. If the map holds Integer keys 0, 1 and 3 and one attribute, and the attribute is then removed, the size drops and the next comment takes a key that already exists, replacing that line. I add a private helper that starts at the size and steps upward until containsKey reports a free Integer. Both the comment and blank-line paths use it. The size read, the probe and the put must happen as one step, or two threads could pick the same key, so each call site wraps the helper and the put in synchronized (m_configFileLines). The helper itself assumes its caller holds the lock. Keys may now skip numbers, and I need to check that nothing else assumes comment keys are dense. With a new key, the writer will probably put the new line after the others when the map keeps insertion order, but I still need to check what kind of map it is.

In the attribute parser, a value must start and end with QUOTE_STRING. A lone quote passes both tests, and stripping the quotes afterwards is probably wrong or fails outright. I add a length check requiring at least twice QUOTE_STRING's length, so the opening and closing quotes cannot be the same characters. An empty quoted value still passes, since its length is exactly two quote lengths, assuming QUOTE_STRING is the one-character double quote. The error path the lone quote now takes is the existing one, with its logging.

Tests should cover the following. Reading the file and building the write buffer should not throw while another thread adds lines. Removing an entry and then adding a comment or blank line should keep every earlier line. A line whose value is a single quote should be rejected, while an empty quoted value and a normal quoted value still parse.